Our Parcelable model classes (ShopStoreInfo, ShopData, MoudleData, ShopWLEntity and the others) name their parameters `i` in `writeToParcel` and `Creator.newArray`. That says nothing about what the value is, and it reads as if it were an index or counter. Use the names the Android API uses, so the code reads clearly and matches the framework docs. Behaviour and the parcel format must not change.

In ShopStoreInfo, `writeToParcel(Parcel parcel, int i)` writes its fields in a fixed order. It passes `i` to each `writeParcelable` call: `lazmallUspHeader`, `lazmallUspPopPage` and `shopWLEntity`. `CREATOR.newArray(int i)` allocates an array of length `i`. The first value is the Parcelable flags and the second is the array size. The name `i` hides both meanings, so I'm renaming them to `flags` and `size`, as the framework interface names them. I'm not adding a wrapper or new constant, because a plain rename keeps the meaning clear and touches nothing else.

Only the identifiers change. Every write stays in the same order, with `followersNum` still between `bannerUrl` and `followersText`. Nested `writeParcelable` calls still forward the same flags value. The wire format and the matching constructor reads are unaffected. A parameter rename in an override does not change the signature, so callers need no changes. I'll apply the same rename to the sibling models for consistency: ShopData, MoudleData, ShopFeedEntryInfo, ShopWLEntity, ShopTabInfo, SearchInfo, ShopWeexMoudleData, ShopNavDefaultImg, WeexBundleAttachInfo and TypedObject. Other Parcelables may still need a look. No new test is strictly needed. An existing round-trip test, or a quick one writing ShopStoreInfo to a Parcel and reading it back, should still show equal fields, including null nested parcelables.